The materials cost detail screen starts a network request for the product detail when it opens, but nothing stops that request if the user leaves the screen before the response comes back. The response can then land on an activity that is already destroyed, touching views that are gone and keeping the activity alive longer than it should be. The pending request should be dropped when the screen is closed. Separately, the success handler should log a null response body without crashing before parsing.

Right now the activity builds the selectGoodsDetail call through NetUtils and the SatisticsAnalyzeApi interface, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous Subscriber. The Subscription that subscribe() returns is thrown away, so the activity has no handle to cancel the call. If the user backs out while the progress bar is showing, onNext still runs later. It calls parseJson and writes into the bound TextViews of a dead activity. The subscriber's anonymous class also holds a reference to the activity until the request finishes.

I plan to keep the returned Subscription in a field and override onDestroy. In onDestroy I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the request is only started on the path where the network is available. On the other path the field is never set. Checking isUnsubscribed avoids redundant work when the request has already completed. I am choosing a single field over a CompositeSubscription because this screen starts only one request. If the request is ever re-triggered, the field would be overwritten, and that is worth keeping in mind. Unsubscribing before super keeps the order clear.

While I'm in onNext, the log line calls toString() on the response bean. If the body comes back null, that throws before parseJson even runs. Switching to String.valueOf avoids that for logging. Whether parseJson itself copes with null still needs a look. A test should close the activity while the request is in flight and check that onNext and parseJson never run afterward. It should also confirm that onDestroy is harmless when no request was ever started.